Checks for whether lists, responses and other objects are empty currently go through a string utility. Callers reach for string helpers to test non-string values, which misleads readers. Non-string emptiness checks should use a general-purpose utility, and every existing result should stay exactly the same.

In PageLoadViewModel, the pagination step advances pageIndex only when response.success is true and StringUtils.isNotEmpty accepts the value. The same helper is used elsewhere for lists, strings, and in one case an int from size(). So StringUtils.isNotEmpty is clearly a general emptiness check that sits in a string-named class. I want these call sites to use EmptyUtils.isNotEmpty, with the import swapped in every caller. Adding a collection-specific helper would not fit, because the arguments range from lists and strings to a Result2 and an int.

The key requirement is identical semantics for null, empty collections, strings and other objects. If they drift, pageIndex would start advancing on empty pages, or not advancing on full ones. EmptyUtils's handling of boxed numbers and of a bare Result2 still needs a look. In this file the check receives response rather than response.data, which differs from the sibling view models; I keep that unchanged here but want it examined. Tests should pin the rule that pageIndex rises after a successful non-empty load and stays put after a failed or empty one.